The parameter names in the BusinessActivityService interface no longer match what the methods take. Several still use older terms such as flowId, IRevision, bizFlowId, processId and sourceId/targetId/operation, while the arguments callers pass and the implementations use are flow revision ids, workflow activity ids and names, activity and form/report ids, and a switch type. The Javadoc @param lines repeat the same outdated wording. Callers therefore misread which value goes where. The goal is for the signatures and their doc comments to describe the real arguments, consistent with the similar cleanup going on across the other business service interfaces.

The interface currently declares getBizActByFlowInfo(bizFlowId, flowId, IRevision) and getBizActByFlowParams(bizFlowId, flowId, IRevision, map). Their descriptions say they look things up "by flowId and IRevision". From what the implementations do, the second and third arguments are really a flow revision id and a workflow activity id in the first method, and a workflow activity id and name in the second. IRevision is also an odd name for a parameter because it reads like a type. The same drift shows up elsewhere. listBizActByBizFlowIds calls its second list "处理节点ID" (node ids) when it holds flow model revision ids. switchActivityFormSortNo and switchActivityReportSortNo use generic sourceId/targetId/operation names. getBusinessActivities calls its argument processId, and getNextBusinessActivityListByExtendProperty takes (bizFlowId, nextName, params).

This is a naming problem that spreads confusion, not a behavior bug. Java parameter names on an interface are not part of the binary contract. Renaming them changes nothing at call sites, but it is what readers of the API and IDE hints show. So I will rename parameters and rewrite the @description/@param text in Chinese to match: businessFlowId, flowRevisionId, wfActivityId, wfActivityName, context, activityNames/activityName, activityId with businessFormId or businessReportId plus switchType, and flowRevisionId for getBusinessActivities. I considered renaming the methods themselves, for example dropping "ByFlowInfo". That would force edits in every caller and controller, so method names and return types stay as they are. Only the parameter and doc wording move. I am also deliberately not touching listBizActByBizFlowId(String bizFlowId) and some other bizFlowId methods further down, such as getStartBusinessActivityByProcessRevision and checkBusinessActivityList, so I keep the change focused on the misleading ones.

One thing needs care. getBizActByFlowParams is now documented as matching by name and wfActivityId. Its parameter order (businessFlowId, wfActivityId, wfActivityName, context) has to line up with how the implementation actually reads the positions. If the implementation uses slot two as a revision, my new names would be a new lie. Likewise, for getNextBusinessActivityListByExtendProperty I am claiming the first argument is a flow revision id and the second an activity id, not a name. I need to confirm that against the implementing class and its SQL or query code before finalizing. The implementing class should get the same parameter names so overrides do not read differently from the interface.

Other service interfaces are getting the same treatment at the same time: BusinessFlowService, BusinessRoleService, BusinessService and BusinessReportService. Some of those also fix real typos in method names, such as listRolesByIds, writeToRoot and listBusinessFormByBusinessIdWithCreate. Those method renames do need caller updates, but that work belongs to those files. For this interface, the implementations and any mock or stub implementations should be checked so their parameter names and comments match.

Tests cannot observe parameter names, so the main check is that everything still compiles and existing behavior tests pass. Useful tests would pin the semantics the new names claim. getBizActByFlowInfo should return the activity for a given revision and workflow activity id. getBizActByFlowParams should resolve by activity id or name. switchActivityFormSortNo and switchActivityReportSortNo should swap sort numbers between the given activity's form or report entries according to switchType.